Several Robolectric tests fake an installed "com.velnenor.cta" package so the app's CTA dialogs turn on. Each builds the PackageInfo its own way, and some leave applicationInfo unset. The setup should be shared and consistent, so every CTA test installs the package the same complete way.

Right now three test classes each install the CTA package by hand through shadowOf(app.getPackageManager()).installPackage. ListTestFragmentTest fills in an ApplicationInfo with a matching packageName. StartupActivityTest and DataAgreementDialogTest's private installCta() only set PackageInfo.packageName. The copies differ, so a test may pass or fail depending on how the app's CTA check reads the package manager. That check probably just asks whether the package exists, but a lookup through getApplicationInfo could behave differently when applicationInfo is null. That still needs a look.

TestHost already holds the shared Robolectric setup helpers: resetSingleton, setStatic, registerCredentialManager and finishUploads. A static helper there that takes the Application fits that pattern better than a base class or yet another private copy. I'll use the most complete variant, the one with ApplicationInfo, and give it a short javadoc. Then each of the three tests calls it, DataAgreementDialogTest drops its private method, and the now-unused PackageInfo and ApplicationInfo imports come out. The existing CTA tests should keep passing unchanged, which shows the shared setup still turns the dialogs on.